The website destinations view model does not build. Several places that map the destination list and store the result in the live data are rejected by the compiler. The code that reads the destination id from a failed request's URL uses field-style access that the HTTP request/URL classes do not offer. Other code in the project also expects to reach the pending-destinations map under a different name. I want the class to compile, with the same behaviour: the same mapping, the same id extraction and the same single pending map. The onboarding screens depend on it.

Today the view model rebuilds its destination list in four places by streaming `destinationsLiveData`'s current value through `ResultMapper` or `ModelMapper` and collecting into a list. That list is assigned to a `List<SearchParams>` and set on `destinationsLiveData`. The two mappers are probably raw `Function` implementations. Passing a raw function to `map` erases the generic result, so `collect(Collectors.toList())` no longer comes back as `List<SearchParams>` and the assignment is rejected. The two failure handlers extract the destination id with `resultTR.raw().request().url.pathSegments`. The request and URL types expose `url()` and `pathSegments()` as methods, not fields, so that fails as well.

I could make the mappers generic to get a properly typed stream. But their constructors take a source plus an integer mode, and they are shared with other callers. `DetailsCallback` and `CyneLiaBottomSheet` both use `ResultMapper` the same way. Changing their type signatures would spread far beyond this file. The smallest fix that keeps behaviour identical is a raw `(List)` cast on each collected stream, the same approach the neighbouring classes take. That is an unchecked conversion, so correctness still rests on the mappers actually producing `SearchParams`. I'm not changing that assumption, only making it compile. For the URL, I switch to the accessor methods. The parsing logic stays as it is: `Integer.parseInt` on the element at `pathSegments().size() - 2`, inside the existing try/catch that sets `SHOW_TOAST_MESSAGE` on any exception. Short paths and non-numeric segments still land in that catch.

Some other code probably refers to the pending map as `searchParams` rather than `pendingDestinations`. I'll add a second final field that points at the same `HashMap` instance, instead of renaming the existing field and breaking whatever uses the current name. Because both names share one instance, the documented clearing after each publish affects both views of the map. That sharing must hold. A copy would silently diverge.

For tests, compilation is the first check. Beyond that, a test should confirm that a failed unhide or unfeature request whose URL ends in `.../<id>/<action>` still calls `unhideDestination` or `unfeatureDestination` with that id. It should also confirm that a malformed path still produces the toast error state. The hide, unhide, feature and unfeature paths should each leave `destinationsLiveData` holding a new list of the same length with the expected entry changed. Finally, writing to `pendingDestinations` should be visible through `searchParams`.